The battle activity tests (and several sibling tests) compare game state against bare integers: battlePart checked against 1 or 3, an enemy's aiAction set to 2, skill types and battle types written as 1, 2, 3. A reader cannot tell which battle phase, AI pattern or skill kind a test means without looking up the production code. If a value is ever renumbered, the tests silently check the wrong thing. The tests should express these values by their meaning, using the same named values the game code already uses, so that they read clearly and stay correct.

Right now the battle activity test drives fights by looping while stageStartFlg holds and tapping btn_turn_end whenever the active unit is a player unit, battlePart equals 1 and attack returns false. Elsewhere it asserts battlePart is 1 after placement, 3 after tapping ll_assist_off, and loops in 10-frame steps while it stays 3. In the enemy-turn test it sets enemy.mDeployDto.aiAction to 2 before putting the enemy at 3,14. None of these numbers explain themselves, and they are really copies of values the game defines.

The cause is simply that the tests were written against literal values rather than the project's constant class. The game code probably already refers to the map phase, the battle phase and the normal enemy AI pattern through com.nordemex.plex.constant.Constant, so the fix is to import Constant and use BATTLE_MAP_PART, BATTLE_BATTLE_PART and ENEMY_AI_PTN_NORMAL in place of 1, 3 and 2. I'd rather reference the production constants than declare private test constants; local copies would just duplicate the magic numbers and could drift. I do still need to check that each constant really holds the value it replaces, otherwise the tests would change behaviour rather than just wording.

Some literals must stay. The wave text "WAVE  1", map size 1, posX 1, posY 15, turn 2, the 500 and 30 loop bounds and the frame counts are counts or coordinates, not enumerated codes, so converting them would be wrong. Only values that name a phase, type or AI pattern get replaced.

The same pattern exists across other tests, and I'll handle them together so the suite is consistent: the quest test's fight loop has the identical battlePart == 1 check; the fight and unit list tests use skill type 1 for a battle skill and battle type 2 for a fight; the dungeon test expects battle type 3; the support skill test inserts skill type 2; the equip and unit status util tests use 3 for passive plates, equips and skills. These map to SKILL_TYPE_BATTLE, BATTLE_TYPE_FIGHT, BATTLE_TYPE_DUNGEON, SKILL_TYPE_SUPPORT and SKILL_TYPE_PASSIVE, each file gaining the Constant import. Where a field is Integer and compared with an int, the existing (int) casts remain.

No new test is needed; this is a readability change and the existing assertions are the check. What matters is that every test passes unchanged afterwards, which confirms each constant matches the literal it replaced — in particular that the map part is the state the fight loop acts in and the battle part is the one entered after ll_assist_off.